Two battle problems need fixing. First, the skill-ring special animation can freeze: when a frame hits an index error while drawing a marker, the ring never moves to its next stage. It should keep running even if one frame's marker can't be drawn. In its first stage, one marker is also drawn off-centre compared with the others. Second, a bomb or other timed item in either buff slot on an armoured UFO whose armour is already gone does no damage when it goes off. The hull should lose the item's normal damage, the same as on an unarmoured UFO.

Both call sites run drawSkillRing inside a try that catches ArrayIndexOutOfBoundsException and does nothing. Whatever moves skillState or skillFrame forward probably sits after the drawing inside drawSkillRing, so a throw skips it and the same failing stage repeats every frame. I don't want to rewrite the ring drawing or guess at bounds for every marker. Instead, both catch blocks will call one helper that does the advance the frame would have done. It raises skillState while it is below 6, and otherwise cycles skillFrame modulo 3. I still need to check that this matches the normal advance in drawSkillRing, so a skipped frame doesn't desynchronise the stages. Separately, in stage 1 the first marker from offsetByAngle is drawn without the 10-pixel shift that centres the 20×20 sprite. The marker right after it does get the shift, so I'll subtract 10 from both of its coordinates too.

The buff damage code has a nested branch for armoured enemies. The armour field enemies[index][7] is checked, and negative armour bleeds into the hull. But the inner branch has no else, so when the inner condition fails, as it does after the armour is gone, the item's damage is simply dropped. The unarmoured path already subtracts GameConfig.itemDamage for that buff. I'll add the same subtraction as the inner else, for both buff slot 0 and slot 3, since the code is duplicated.

A test should find an armoured UFO, set its armour field to 0, and put item 12 in slot 0 with full durability and timer 0. It should wait until the buff clears, then check that the hull dropped by exactly itemDamage[12]. Slot 3 should get the same check if practical.